The screen-width helper on TPViewUtil has an opaque single-letter name, `j`. Callers and their comments have to refer to it that way, which makes the clip-area and scroll-view code hard to read. It should be exposed under a descriptive name that says it returns the screen width.

In TPVideoClipAreaView, the method that shows `clipAreaOverlay` positions it by taking half of `TPViewUtil.j(getContext())` minus the view's window x location from `getLocationInWindow`. It uses that as the overlay's `leftMargin`, and the width comes from `recommendDuration * pixelRatio`. Even the explanatory comment has to say "half of TPViewUtil.j(...)", so the meaning depends on the reader already knowing that `j` is the screen width. TPVideoHorizonScrollView wraps the same call in a deprecated `getScreenWidth()`.

I'm renaming the helper on TPViewUtil to `getScreenWidth` and updating every caller, here and in the scroll view. Keeping `j` as an alias would leave two names for one thing, so I'd rather not. The behaviour must stay identical, including integer division of the width by 2. Any other callers of `j` across the project still need a search so they don't break at compile time. A test should check that the overlay's `leftMargin` matches half the screen width minus the view's window x.